The playlist screen has several lifecycle problems. The background pass that refreshes each track's cache state can crash when the audio service disconnects or the screen is torn down while the pass is running. Rotating the screen or otherwise recreating it re-applies the launch intent, so the auto-play track starts again. The blinking indicator timer keeps running after the screen is destroyed. Leaving the screen before the service connection completes leaks the binding. The screen should survive recreation, disconnects and quick exits without crashing, replaying or leaking.

The cache-sync task's doInBackground already copies activity.playlist into currentPlaylist for its null check. After that check it goes back to reading activity.playlist and activity.audioService on every access: for matches, getCurrentItem, size, getItem inside the loop, and isPlaying, isStreaming and isPaused further down. This runs on a background thread. Meanwhile onDestroy sets audioService to null, and a service disconnect probably clears it as well. So the null check at the top says nothing about the tenth iteration. Cancelling in onStop only helps at the loop's isCancelled() check and does not cover the gap between reads.

I want a consistent snapshot. I'll read activity.audioService into a local audioservice next to currentPlaylist, branch on the local, and use only the two locals for the rest of the pass, in both the bound and the unbound branches. I could re-check for null before each call instead, but that scatters checks and still leaves races between a check and the call. A snapshot also means the pass reasons about one playlist and one service. If the service goes away mid-pass, calls on the captured reference may return stale values. That is acceptable for a best-effort status refresh, and the next pass corrects it. activity.audioCacheService is still read directly. Its null check is at the top and it is only used to pick the target for the state update, so I'm leaving it alone in this change. It probably deserves the same treatment later.

In onCreate, the intent block reads AutoPlayTrack into autoPlayTrack and reads fromNotification. After a configuration change, getIntent() returns the same launch intent, so the track auto-plays again even though playback is already in progress. I'll only consume the intent when bundle is null, meaning a fresh creation. Whatever state needs to survive recreation should come from the saved instance state. I should check that the restore path in onCreate, and any onSaveInstanceState handling, really leaves autoPlayTrack at a sensible default rather than stale.

onDestroy already cancels trackInfoTask and clears pendingTrackItem, but it never stops blinkTimer. A running timer keeps posting callbacks that touch views of a dead activity and holds a reference to it. Calling blinkTimer.stop() there, before audioService is cleared, fixes that. I should confirm that stop() is safe to call when the timer was never started.

In onStop, unbindService runs only when serviceBound is true. serviceBound presumably becomes true in onServiceConnected. If the user leaves before the connection callback arrives, the bind request is still outstanding, no unbind happens, and the ServiceConnection leaks. A later callback can also arrive against a stopped activity. Unbinding when either serviceBound or bindRequested is set covers that window. The branch already sets serviceBound to false. I still need to check whether bindRequested is reset there or elsewhere; otherwise a second onStop could call unbindService on an unbound connection, which throws.

For tests, I'd pin down the following. The sync task completes without an exception when audioService is nulled partway through a pass over a multi-track playlist. Recreating the activity with a saved bundle does not restart the AutoPlayTrack item. After onDestroy the blink timer no longer fires. Stopping the activity before onServiceConnected unbinds exactly once and reports no leaked connection.